Several entries on the manager tab don't do what their labels say, and the fragment no longer lines up with the reorganized user and login packages. Tapping "collect" opens the user-info page instead of the user's game collection. The downloads entry opens the About page instead of game downloads. Other menu, tool, premium and refresh actions call presenter methods by names the presenter probably no longer exposes. Every manager-tab action should open its intended screen and fire its statistics event. Tab refresh should reload data. The fragment should build against the current user bean and user manager locations.

Right now the fragment forwards each user action to a ManagerPresenter method. The collect body, which runs only when the login aspect lets the call proceed, calls openUserInfo. The settings menu item calls openSettings and the public openSettings handler calls openSettingsPage, so the same screen goes through two different names. openHistory calls openAppManage, openTools calls openToca, and openDownloads calls openAbout. onPremiumClick picks openPremium or openLogin depending on UserManager2's isLogin, and refreshOnTab calls refreshData when from is 1. It imports UserInfoBean and UserManager2 from the old plugin packages.

Two of these are plainly wrong: collect should open the game-collection screen, and downloads should open game downloads, not About. The rest are names that drifted as the presenter moved to start*-style navigation methods. Nearby code already uses the new names: LogoutClickListener calls startGooglePayActivity on this same presenter, and RankNewItemFragment's presenter uses loadData. I'll point every call at the presenter's current method: startUserGameCollectActivity, startSettingsActivity (for both settings paths), startGameDownActivity, gotoTocaTool, openGameDownload, startGooglePayActivity and startLoginActivity, and loadData for the refresh. I'd rather fix the callers than add alias methods to the presenter. Aliases would keep the misleading names alive, and openAbout behind the downloads button would still be a bug.

The msg menu item should record its click through MyStatistics. The method now exposed for that is d(), which is an unclear name; LogoutClickListener uses a() the same way. I'll call it and still need to confirm that d() is the msg-click event and not another one. The imports move to com.dalbera.android.bean.user.UserInfoBean and login.impl.UserManager2, matching AccountBindPresenter.

Branching stays the same. Premium still checks isLogin first, refreshOnTab still reloads only when from is 1 and otherwise refreshes the user header, and the menu handler still returns true only for the two known ids. A test should check three things. Each handler hits the expected presenter method, especially collect going to the collection screen and downloads to game downloads. Premium goes to pay when logged in and to login otherwise. refreshOnTab(1) calls loadData while other values only refresh the user info. Any other presenter callers are not covered by this fragment and still need a look.